When a template calls an XNL function whose server answers with something that is not XML, such as an HTML error page, rendering goes wrong. The error about the response not being XML is recorded, but the function then still goes ahead and treats the response as its result, so the output for that placeholder is not a clean empty string. The wanted behaviour: a non-XML answer renders as empty, the error is still reported once in the result, and the other functions in the same template keep rendering normally.

In XNLFunction, the response is checked for where its XML starts. One branch returns an empty string. In the branch where xmlStart is below zero, the code calls renderResult.error with a NodeException saying "xnl function response is not xml". It does not return after that. Execution falls through to JAXBHelper.unmarshall on the raw response. For an HTML error page, that unmarshalling probably throws or yields garbage. Either outcome can break rendering of the placeholder, and maybe of the whole template, even though the error was already logged.

The fix is to return an empty string right after recording the error, in the same way as the neighbouring branch. That keeps a single clear error message and gives an empty rendering. I could instead wrap the unmarshalling in a try/catch, but that would hide the real cause behind a second, less useful error. Returning early fits the structure the method already has. I should still check that nothing after the unmarshalling depends on side effects for this case. Probably nothing does.

To test it, I need a function server whose package config lists a function that the server does not actually serve. In the existing test setup, xnl only serves what the webapp provides. So I add a servlet filter on the function server's context. For requests with config=shop it answers with a hand-written configuration. That configuration declares "greet", with a name parameter defaulting to World, and "broken", which has no parameters. Every other request passes through the chain, so "broken" falls back to the server's error page. The filter is registered only for DispatcherType.REQUEST, so the error dispatch is not intercepted. This needs the javax.servlet filter imports, FilterHolder, EnumSet and IOException.

The test parses a template containing both calls, with brackets around the broken one. It should pin down that the answer starts with "CM/2 ERROR" and a message line naming the XNLFunction class. It should also check that the output ends with "[]|Hi World". That shows the broken call renders as empty and the working function in the same template still renders. I use startsWith and endsWith rather than checking the whole answer, because the message's exception text may vary.